The CMS list adapter only accepts a PageOneFragment as the fragment whose scene goes into the reports. Other fragments that host the same list cannot hand themselves over. The adapter should accept any hosting fragment, so those screens can share it and still report the right scene.

Right now `MultipleItemCMSAdapter.fragment` is typed as `PageOneFragment`, next to a separate `pageFragment` field that has the same type. The comment says `fragment` is only the list's host, whose scene ends up in reports. The narrow type is what stops other fragments from being assigned. I'm widening just that field to androidx `Fragment`, which means importing `androidx.fragment.app.Fragment`. I'm leaving `pageFragment` typed as `PageOneFragment`, because code that needs PageOneFragment-specific behaviour probably goes through that field. That way I don't have to cast everywhere or split the adapter.

Before this builds, I still need to check every read of `fragment`. Any caller that uses a PageOneFragment-only member through it will either need to switch to `pageFragment` or guard with an instanceof check. The field can still be null, so the existing null handling stays as it is. For a test, I'd pin down that a plain non-PageOne fragment can be set as `fragment` and that its scene shows up in the report data. A PageOneFragment host should keep behaving as before.